Several serializers cast the result of decodeSerializableElement to List when decoding list-valued elements such as background and color. The casts clutter the code and are inconsistent. We want them gone everywhere, with decoding behaviour unchanged: same values, same previous-value handling, same seen masks.

In LabelSerializer, background and color are decoded by calling structure.decodeSerializableElement. Each call passes the previously decoded value, so a repeated element overwrites the earlier one. The result is cast to List, and seenMask has bit 1 or 2 ORed in. The same cast sits at the list-decoding call in ProductBadgesPayloadSerializer, PopularSearchQueriesSerializer, MultiCartsResponseSerializer, ReviewSerializer, PromoCodesSerializer and the other serializers. The cast adds nothing at runtime: it could only fail if the list serializer returned something other than a List.

I'll drop the cast and leave everything else alone: the (DeserializationStrategy) argument cast, the lazy serializer lookup, the previous-value argument and the mask updates. Rewriting the strategy casts with proper type parameters would be more invasive and isn't needed. I still need to check that each call site compiles without the cast. That depends on how the return type resolves when the argument is a raw DeserializationStrategy, and on how each local is declared.

Tests should round-trip these payloads and check three things:
- a repeated element keeps the last value;
- an absent element leaves its mask bit clear;
- all three Label elements give 7.